Several small faults in the in-game screen need fixing together. On the pause screen the level caption sits slightly off centre. Tapping the top-left corner opens the pause menu even when play is not active. Lifting a finger off the steering wheel outside its lower-right area leaves the wheel turned, so it never recentres. Sound clips are not cleaned up on exit when sound has been switched off. The map banner starts from the wrong position. The wanted result is a centred caption, pausing only during play, a wheel that recentres on every release, full sound cleanup and a correctly placed map banner.

The pause screen measures "LEVEL: " plus the level number to work out drawX, but it draws "LEVEL " plus the number. The measured string is one colon wider than the drawn one, so the label ends up shifted left. The fix is to measure exactly the text that is drawn. Likewise, the map banner's starting position is copied from bannerStartPos, although mapStartPos is computed just above it. I will use mapStartPos for both px and py so the map slides in from its own start point.

In the press handler, the check for the pause button hit area runs regardless of state. A tap near the top-left during any other state calls openPauseMenu. I will require currentState == 101, the playing state, before the pause check. In other states the tap then falls through to the later branches. Those branches still need a look to confirm they behave sensibly outside play. In the release handler, pointerDragging is cleared only when the release is in the right half and below the top quarter. The else branch clears the key-held flags but leaves pointerDragging set. A wheel drag that ends above that region therefore stays latched and the wheel never returns to centre. Clearing pointerDragging in that branch too makes every release end the drag. The drive test should pin this down: drag the wheel, release at (236, 40), and wait until dashboard.steerAngle is 0.

dispose currently stops and frees the sound clips only when Game.soundEnabled is true. If a player disables sound after clips were created, those clips stay alive past the screen's disposal. Checking only that SoundManager.soundPlayer is non-null covers that case. Cleanup does not depend on whether sound is playing now.

These fixes are independent, and only the release fix changes behaviour during normal driving. The pause check is stricter, so a state where pausing is actually wanted would need 101 as well. As far as I can tell, gameplay is the only such state. The parking test also exercises stop-to-stop flow, and its door and corner handling lives in the bus view, not here.